Several preference values are shared between the record screen, the settings screen and the recording service, but each place writes them as bare numbers. These include the stop-reason codes, the default threshold and silence, the sensitivity levels, the auto voice-activation modes and the default sample rate. If one side changes a value, the others can silently stop agreeing. The result would be a wrong stop message, a wrong radio button selected, or auto threshold not engaging. Each of these values should be defined once, and every user of it should refer to that definition. Behaviour must stay identical.

In this fragment, defaultThreshold is 30 and defaultSilence is 1, written as literals. The stop-reason switch matches on 1 through 4 to choose the low battery, low storage, timer and shut-down strings, and any other value falls to the timer-duration text. Both the user-stop path and resetLastTimeStopCode call RecordingService.saveStopCode with a plain 0. The service is what writes the non-zero codes, and its getStopCode already defaults to 0. So the meaning of each number lives in two places that are only kept in step by convention.

The service should own the stop codes and the threshold, silence and sensitivity defaults, because it produces or consumes them. The fragment should own the voice-activation codes and the sample rate, since it reads and stores those. I reference constants across classes rather than duplicating them per file, because duplication is the same drift risk under a new name. The switch cases need compile-time constants, so the stop codes must be static final ints in the service. I keep their values exactly 0 through 4, because they are persisted under "stopServiceCode". The same applies to the activation codes under "voiceActivation", whose values must stay stable across releases.

Other files have to move in step. The settings sensitivity radios use 10, 20 and 30, with 20 as the fallback. The service's auto-threshold checks compare against codes 4, 5 and 6. The sample-rate default of 22050 appears in both the settings screen and the service. A test should check the stop codes and sample rate value by value, confirm a stored code still maps to the same message, and confirm a saved sensitivity reselects the same radio button.